In the version-check thread, `deliver` declares a local `res` by casting `result.body` to String and then never uses it. The request code also names a timestamp with snake_case (`local_time`), unlike the camelCase used elsewhere. The code should read cleanly and follow the naming convention, with behavior unchanged.

`deliver` begins by casting `result.body` to String into `res`, and nothing later in the method reads it. The cast is not inside the try block that follows, so probably the only thing it can do is throw a ClassCastException if the body is ever not a String. It carries no intent I need to keep. I am dropping it, which should leave the delivered object unchanged. Before that I want to confirm that nothing else in the method refers to `res`. In the connection code, `local_time` holds `System.currentTimeMillis()`, which is sent as the `x-ssm-date` header. I am renaming it to `localTime` so it matches the camelCase used across the class and the companion cleanup in `HttpRequestThread`.

Both are local edits. The header value, the timeouts, the request method and the content type stay exactly as they are. No callers change and no signature changes. A test has little to pin down here beyond checking that a successful and a failed result still reach the handler as before, and that the request still carries the `x-ssm-date` header.